The route composables and several small model classes do their null checks and equality tests through helpers with one-letter names (`f`, `a`, `c`). These come from more than one place: a `Y3` class in some files and a `jvm` package in another. A reader cannot tell from a call like `Intrinsics.f(entry, "entry")` what it checks or what it throws. Please move these call sites to the standard Kotlin runtime helpers so each check says what it does, every file uses one source, and the code stays easy to review.

Each route body in `MainRouteContent` starts the same way. It casts its arguments, then calls `Intrinsics.f` twice: once on the composable scope with "$this$composable", and once on the nav entry with "entry" or "it". `Intrinsics` here is imported from `Y3`. The banner route also calls `Intrinsics.f` on the activity context. It matches a banner by key with `Intrinsics.a(candidate.key, string2)` and asserts non-null on the resolved title and subtitle with `Intrinsics.c`. From the call sites these look like a parameter null check, a null-tolerant equals, and a plain non-null assertion. The names give no hint of that, so every reader has to work it out again.

The problem is wider than this one file. `SecondaryRouteContent` uses the same `Y3.Intrinsics`. `SheetContentLambda`, `ApiLines` and `KangInfoRowData` call the same operations as `Y3.r_2.f` and `Y3.r_2.a`. `MemberBannerUi` gets them from `jvm.Intrinsics`. That makes three spellings for one small set of operations, and none of them is readable.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for the parameter checks, `areEqual` for the key comparison, and `checkNotNull` for the title and subtitle assertions. I could instead rename the methods on the local `Y3` class. That would still leave `Y3.r_2` and `jvm.Intrinsics` as separate copies to bring in line, and it would keep a private copy of helpers the Kotlin runtime already provides. Pointing at the runtime class removes the aliases in one step. I leave the other `Y3` and `X3` imports alone (`Lambda`, `Function4`), because those are still used as base types.

The behaviour has to carry over exactly. I need to confirm that the old `a` has the same semantics as `areEqual`: true when both values are null, otherwise the first value's `equals`. The banner lookup depends on that when `string2` comes from a missing bundle, and so do the `equals` methods of `MemberBannerUi` and `KangInfoRowData`, whose `label` can be null. I also need to check that the old `f` and `c` throw the same exception types as the runtime versions, and whether the parameter name appears the same way in the message. Any caller that catches or inspects those exceptions should still behave the same. It is also worth confirming that the `kotlin.jvm.internal` package is on the compile classpath of every module touched, since some of these files may not have depended on it directly until now.

Beyond the files I am editing here, other call sites probably use the same one-letter helpers. I should search for remaining imports of `Y3.Intrinsics`, `jvm.Intrinsics` and calls to `Y3.r_2.f` and `Y3.r_2.a`, and convert them together so no mixed usage is left. Once nothing references those helpers, their definitions can be reviewed for removal, but only after that search comes back empty.

Tests should pin down observable behaviour. Passing a null id to `ApiLines.findLine` should still fail with a null-parameter error that names "id", and a known release id should still be found. `MemberBannerUi` equality should hold when both key and image URL match and fail when either differs. `KangInfoRowData` should compare equal when both labels are null. In the banner route, a key that matches no banner should still fall back to the same list, and an empty key should still produce the same heading text as before.